In the "me" tab fragment, the field holding the personal real-name verification row is called `oauthBar`, even though the row has nothing to do with OAuth. It opens the real-name verification page and shows "未实名"/"已实名" based on `getAuthentic()`. The name misleads anyone reading the click handling or the status colouring, and it is easy to confuse with the separate certification row. Please rename the field so it says what the row is. Behaviour, layout IDs and visible text must stay exactly as they are.

Right now the fragment declares `oauthBar` with the comment 个人实名认证 and binds it to `R.id.sb_me_oauth`. The field is used in four places. It is bound in the view setup, passed to `setOnClickListener` along with the other bars, and compared in the click handler, where that branch goes to the real-name verification page when `userInfo` is present. It also appears in the user-info update, where `getAuthentic() == 0` sets the right text to "未实名" in #EE0A24 and every other value sets "已实名" in #175FDF. Nothing in that logic is about OAuth, so the name is just wrong. It also sits next to `certificationBar`, which carries a different and reversed rule in which only exactly 1 counts as certified. A reader can easily mix the two up.

I'll rename the field to `realNameBar` and update every use inside this class. I'm not touching the layout ID `sb_me_oauth`. Renaming it would spread into the XML and maybe other references, and the view ID isn't what confuses readers here. The field name is. I'll leave that for a separate cleanup if anyone wants it. The field is private, so nothing outside this class can use it, and the compiler will catch any reference I miss. I'm also keeping the click-branch comment and the authentic/certified checks exactly as they are. Changing logic in a rename would hide real changes inside a naming fix.

This doesn't need a new test, because the behaviour is meant to be unchanged. If a UI test exists, it should confirm that tapping the row still opens the real-name page and that `authentic == 0` still shows red "未实名" while any other value shows blue "已实名".